The StartApp Robolectric harness forces native graphics mode for every run, whether or not a screenshot is wanted. Native graphics should be optional: the default run should use Robolectric's normal mode, and native mode should be chosen from the command line only when it is needed.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run of the harness uses native graphics. The class launches the app's first activity, prints the screen reached and its texts, and saves a screenshot to target/start.png. Clicking through views with -Dclick and reading texts don't need real rendering, so hardcoding native mode probably costs time and ties every run to the native graphics setup even when nobody cares about the pixels.

I'll drop the annotation and its GraphicsMode import and let the mode come from the robolectric.graphicsMode system property. I'll update the usage line in the Javadoc to pass -Drobolectric.graphicsMode=NATIVE, so the documented command still gives real screenshots. One thing still needs a look: in the default mode the screenshot in target/start.png is probably not a faithful render, and the code that writes it should still not fail. A test should check that a run without the property still reports the screen and its texts, and that a run with the property set to NATIVE still writes a usable image.